The hunter plugin's trap-handling code is very hard to read and maintain. The base handler class and its two subclasses have one-letter names, its lifecycle methods are called a, b and c, and every event callback is an overload also named a. The DeadZoneAPI types are written out with full package names. Anyone reading the plugin cannot tell which handler covers net traps and which covers snares or box traps, or which method runs per tick. Give these names that say what they do, so the code reads clearly. Runtime behaviour must stay exactly as it is.

Today the plugin keeps one field, handler, typed as the abstract class h. When the handler is started, the configured method is switched on. Cases 1 and 2 build a c, cases 3 builds a b, and then a() is called on it. Every game tick the plugin calls handler.b(). stopHandler calls c() and clears the field. The five event subscribers (animation changed, game object spawned and despawned, item spawned and despawned) each forward to handler.a(event). Which method actually runs depends on overload resolution by event type. The comments in the handler files make the roles clear. h keeps traps working during a run, b handles net traps, and c handles bird snares or box traps. Its a() only calls c(), b() is the per-tick step that takes at most one action, and c() clears tiles, pending actions and the busy/sent flags. None of that shows in the names.

The need is readability, not a fault. Five same-named overloads are easy to misuse. In the net handler the despawn override calls super.a(event), and a reader has to check the argument type to see which parent method it reaches. Renaming each callback after its event makes the dispatch obvious. I'll use onAnimationChanged, onGameObjectSpawned, onGameObjectDespawned, onItemSpawned and onItemDespawned. The lifecycle methods become start, tick and reset, and those names match what the bodies already do. The classes become TrapHandler, NetTrapHandler and SnareOrBoxTrapHandler. That last name covers both trap kinds because its constructor picks between them from config.method() == HunterMethod.BOX_TRAP.

I'm keeping the structure as it is: one abstract base, two subclasses, and selection by the MethodSwitch ordinal switch. I could split snares and box traps into separate classes, or swap the switch for a map of factories. Either would change behaviour or layout, and this should be a pure rename that can be checked by eye. The DeadZoneAPI types a and f belong to another package and I'm not renaming them. I'll only import them, so the fields and constructor parameters can say a and f instead of the full qualified names.

The three handler classes are package-private, and they and the public plugin class call each other. The plugin's field, its five local variables, its constructor calls and its start/tick/reset calls must change together with the base class and both subclasses. That includes the abstract declarations, every @Override, and the super call in the net handler. If any one is missed, the build breaks. A silent behaviour change is less likely, because the overloads no longer share a name. I still need to check for any other caller of the old names in the package. It's also worth checking that nothing in this package is itself named a or f, since the new single-type imports would shadow it.

The subscriber bodies keep their existing guard on l.b() and the handler null check unchanged. The rename doesn't touch that logic, and I'm not reworking it here. The null check in isActive and the switch cases stay as they are too.

A test should pin down that nothing moved. Choosing each hunting method should give a handler of the matching class, with cases 1 and 2 giving SnareOrBoxTrapHandler and case 3 giving NetTrapHandler. start should leave tiles and pending actions empty. Each plugin subscriber should reach the handler method for its own event type. A despawned object or item should still be dropped from pending actions in both subclasses. The net handler's override should still run the base removal before its own tree check.